In the collection list, some controls in a row can act on whichever row was bound most recently instead of their own row, because rows are recycled. Each row's controls should always update that row's own views, whatever row is scrolled or rebound later.

In getView, the adapter stores the current ViewHolder in the field this.holder, either newly created or taken from convertView's tag. A final local copy named holder is declared only just before the ll_numshow quantity setup. Before that point, every use of holder refers to the shared field. That covers the divider and child visibility resets, the subview_add button background, and setViewListener. The field is overwritten on every bind, so any callback in that stretch that reads holder later probably reads the field at that moment. It then touches the last-bound row, not the row the user tapped.

The smallest fix is to declare the final local right after the if/else that assigns the holder. Everything from the visibility resets onward then binds to this row's holder, and the later quantity listeners keep working as before. Java lets the local shadow the field from its declaration onward, so no other uses need renaming.

A test should bind several rows, fire a callback from an earlier row, and check that only that row's views change.